Two problems on the main screen. Switching to another playlist from the main screen can lose the stored playlist data: the list the app keeps in its playlist preferences is gone afterward, instead of being updated with the new active entry. Separately, network monitoring leaks or misbehaves: starting the connection-status label takes over the callback that drives the "no internet" overlay, so one of them is never released and the overlay's registration state is wrong. Playlist switches should keep the stored data intact, and both network listeners should work on their own and be released when the screen is torn down.

In the playlist switch handler, the activity calls sm.setCurrentPlaylistId before PlaylistPreferenceHelper.markActivePlaylist. A changed settings id clears playlist_data and last_playlist_url, so by the time markActivePlaylist reads PREF_PLAYLIST_DATA it probably gets back "{}" and rebuilds from nothing. The helper also sets the settings id itself, but only after writing its prefs, so a change at that point would wipe what it just wrote. I'm moving the id update inside the helper so it runs after the stored JSON is read and before it is written back. The activity then calls markActivePlaylist first and setCurrentPlaylistId afterward. With a real id, the helper has already set it, so the second call changes nothing. It still matters when selected.id is null and the activity stores "" instead. SettingsActivity has the same ordering and needs the same swap. clearPlaylistAndNotify should remove last_playlist_url from tvix_data, where the helper writes it.

The network problem: the status-monitoring method assigns a new callback to networkCallback and sets networkCallbackRegistered. That field and flag belong to the overlay callback, so whichever callback registered first is orphaned. unregisterNetworkCallback then releases only one of them, and the flag can claim the overlay is registered when it isn't. I'm giving the status label its own field, networkStatusCallback, and leaving networkCallbackRegistered to the overlay path. The teardown method already calls unregisterNetworkCallback; it also has to release the status callback. I wrap that in a try/catch that only logs, because unregistering a callback the manager doesn't know about throws. That can happen if registration failed.

Tests should check three things. After switching playlists, the stored playlist data still contains the other entries and names the new id as active. The offline overlay still appears and disappears after the status label has started. Teardown leaves no registered callbacks, including when status monitoring never started.